The view-binding classes, CsatItemBinding among them, look up child views through the project's own app.views.ViewFinder helper instead of the standard AndroidX view-binding lookup. These classes should use the standard AndroidX lookup, so the in-house helper stops being a dependency of the binding code.

Today CsatItemBinding.bind finds scat_img and scat_txv with ViewFinder.findChildViewById inside the missingId block, and breaks out when either comes back null. Other bindings use the same helper, and NetworkErrorBinding calls a differently named ViewFinder.findChildView. AndroidX already has ViewBindings.findChildViewById, which does this job. I want every binding on that one entry point rather than a private copy with two spellings. I am swapping the import and the call sites, not changing how the helper behaves, because the plan is to stop depending on it at all.

The null checks, the missingId flow and the ViewIds constants stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything outside the bindings still uses ViewFinder, because the other files change in the same way. A test should inflate layout_csat_item, confirm that both views bind, and confirm that the missing-view path is still taken when one of them is absent.